When a student opens a class-group announcement, the call that marks it as read sends the course's id rather than the announcement's. The wrong announcement, or none, gets marked viewed and read state goes stale. The announcement actually opened should be the one recorded as read.

Right now requestLookAnnouncement in ClassmateListFragmentModel builds its parameters entirely from mCourseBean. That includes announcementId, which it fills with mCourseBean.getValue().getId(). A comment claims the course bean's id is the announcement id, but the course bean describes the course and class, not a single announcement. So the id sent to spoc/announcement/student/view/ is probably not the one the student opened. The same mistake sits in AnnouncementFragmentModel, so I'll fix both the same way. The method will take the AnnouncementBean the user tapped and use bean.getId(). courseId, courseInfoId, classId and className still come from mCourseBean.

I could instead copy the announcement id into the course bean before calling, but that overloads the course bean and is fragile. Passing the bean explicitly is clearer. Every caller of requestLookAnnouncement in both fragments still needs a look so it passes the clicked item. A null bean would throw, so callers must always have one. A test should check that announcementId equals the clicked announcement's id and not the course's.